The ad-type enum that every channel uses lives in a class called AdConfig2. The name does not say what the class holds, and the trailing "2" suggests a leftover second version. It is especially confusing in the Vungle channel, which also imports the SDK's own AdConfig. I want the class renamed to something that says it describes ad types, with every channel, including Unity, updated to match. Behaviour should stay exactly the same. This matters because the type appears in every channel's callbacks and in the abstract AdChannel signatures.

UnityChannel imports com.tencent.ads.models.AdConfig2 and uses AdConfig2.AdType throughout. It is the type of the currentType field. The listener callbacks use it: onUnityAdsReady picks AD or Video from whether the placement is in adPlacements, and onUnityAdsStart, onUnityAdsFinish and onUnityAdsError all pass it on. showAd and showVideo use it when they set currentType, and initAd and initVideo use it when they report onLoadSuccess once initRequested is already true. It also appears in the parameter lists of the isReady and canShow overrides. The class adds no meaning of its own. Callers only reach into it for the nested AdType enum, and AdChannel also uses that enum's Parse method in its handler.

The need is about naming, not behaviour. "AdConfig2" reads like a numbered copy of a config object. VungleChannel imports both com.vungle.warren.AdConfig and the project's AdConfig2 side by side, so a reader can easily mistake one for the other. A name that says the class carries the ad-type definition fixes that at every place the enum is written.

The code suggests two other routes. One is to pull AdType out into its own top-level enum. That would change every reference shape from a nested to a plain name, and it would move Parse, which is a larger edit than the problem calls for. The other is to keep AdConfig2 and add a second, better-named class next to it. Java has no type alias, so two classes would mean two incompatible AdType enums, or one delegating to the other. That is worse than the current state. Renaming the outer class and keeping AdType nested changes only the qualifier. Every switch on Video and AD, and every Parse(msg.arg1) call, keeps its form.

Because this is a rename, the edits have to land together. isReady and canShow are marked @Override, so their parameter type must match whatever AdChannel declares. If AdChannel and a channel disagree, the build breaks. AdChannel's channelStates map is keyed by the enum, and its handler cases 1, 5, 6, 8 and 9 use it, so AdChannel changes in the same step. So do VungleChannel (currentType, initType and the load-error mapping), AdmobChannel, and every other channel that imports the class. The models class itself also gets its new name. I should also search for the old name in string form, such as keep rules or anything that loads the class by name, since a compiler would not catch those. That still needs a look.

I am deliberately leaving the logic alone. The COMPLETED and SKIPPED branches, the ready-to-type mapping in onUnityAdsReady, and the error reporting under Video all keep calling the same methods in the same order. Only the enum's qualifier changes. Any questions about those paths belong in a separate change, so that this one stays a pure rename that is easy to review.

For verification, the main check is that the whole project compiles with no reference to AdConfig2 left. Beyond that, a test should confirm that AdType.Parse returns the same constants for the same integers as before, because the timeout handler messages depend on it. A test for UnityChannel should also confirm that a ready callback for a placement in adPlacements is still treated as AD, and any other placement as Video.